Several UI classes in app.alert.ui call Android APIs with bare numeric literals. One is the mode argument 0 when opening the "forex_alarm_data" preferences, and another is the duration 1 passed to Toast.makeText. A reader has to know or look up what those numbers mean, which makes the code harder to review. The calls should state their intent with the framework's named constants, and runtime behaviour should stay exactly the same.

In MessageOkListener.onClick the preferences file "forex_alarm_data" is opened twice with mode 0. That happens once for the messId save and once inside the rated-app branch that sets ratedapp and updateMess. The fallback toast for a missing Play Store activity passes duration 1. Both literals equal the framework constants Context.MODE_PRIVATE and Toast.LENGTH_LONG. Using the names therefore changes nothing at runtime and only makes the intent readable. This file needs an import of android.content.Context. Toast is probably already imported, because it is used here.

The same pattern repeats across the package. MessageCancelListener, CheatOkClick, TutorialAnimEndListener, EmailVerifyListener, ConditionFragment.onTutorialClosed and both battery-optimization listeners open the same preferences with 0, and IndiHistoryClick shows a toast with 1. I am updating all of these together so the code stays consistent. In IndiHistoryClick the comment saying duration 1 means LENGTH_LONG becomes redundant and can go. I am not touching the surrounding logic, such as the parseInt that can skip the save block or the analytics calls. Other files probably use the same literals and still need a look. No behavioural test is needed, since the constant values are identical. The build compiling with the new imports is the real check.